The plan-definition sync code refers to RxJava through short, unclear names such as rx.j, rx.b.f, .a(...) and .b(...). That makes the pipelines hard to read and review. It should use the library's real, readable type and operator names, such as Single and Func1, while keeping the sync behaviour exactly as it is today.

Today DirtyPlanDefinitionUploader overrides syncPlanDefinition. It returns the base per-plan pipeline and chains DirtyUploadAction with .a(...), which re-fetches the plan through planDefinitionApi.getPlanDefinition and maps the response to an Integer with .b(...). Its types are j<Integer> and rx.b.f. Nothing in this code says what j or f mean, so I have to read them as Single and Func1 for the types and flatMap for .a on a Single. I am converting the whole sync package together. DeletedPlanDefinitionSync, PlanDefinitionUploader and WeeklyScheduleLoader get the same renames, and the override signature has to match the base class's new Single<Integer> return type.

I rename the types and the flatMap call only. The inner .b(...) on the API single stays as it is for now rather than becoming map, so each rename stays one I can check against the base class. The same holds for the .a(...) chains in the base pipeline. The action still ignores its argument and still runs after the base clean step. A test should confirm that a dirty plan is created, cleaned and then fetched again in that order, and that the emitted Integer is unchanged.